The shared screen code still pulls its script-source helpers (JSON decoding of saved sources, name resolution and metadata parsing for a legacy source URL) from an older content package that is being retired. Several helper references in this file have also drifted from what the rest of the project now provides. The screens should keep behaving exactly as before: the saved source list loads, and a single legacy URL is still turned into one list entry. Two spots also need clearer output: the selected-folder counter's overflow path should fail with a readable error, and the device-info ABI line should be built plainly.

Today the source-list slot works like this. When saved sources exist, it decodes `sourcesJson` with the Json instance `p0_2.a`, using a list serializer built from `EvleVanItem.Companion.serializer()`. Any throwable is wrapped through `v7.w_2.k`. When nothing is saved, it falls back to `legacyUrl`. A blank `legacyName` becomes null. When `legacyName` is null, the name then comes from `f2_2.c(legacyUrl, "")`, the parsed part from field `b` of `f2_2.a(legacyUrl)`, and the single `EvleVanItem` is wrapped by `t9.h_2.B`. Both `f2_2` and `p0_2` come from `app.content2`, which is the dependency I need to remove.

The same behaviour is now meant to live under `app.lx.source`. I plan to read the Json instance from `LxMusicConverter.lazyJson` and call `decodeFromString` by name instead of the opaque `a`. The legacy name will come from `ScriptSourceRegistry.resolveName`, and the parsed part will be read as `parseMeta(legacyUrl).version`. I still need to confirm that `version` is the same value the old field `b` held. Otherwise the stored item's fifth argument would silently change meaning. I am keeping the try/catch around the decode, so malformed JSON still ends in the failure branch rather than crashing composition.

The other renamed references need the same treatment. These are the border type, the column measure policy and arrangement, the string-resource lookup, the serializer types, the single-element list helper, and the file-picker launcher with its return type. Each has to match what the rest of the project now exposes. Their names are unclear, so I will check each target's signature rather than assume. In particular, `gf.b_2.m0` must still produce a one-item list, and `a.a_2.U` must return a launcher that the sources composable accepts in the `filePicker` position.

In the folder count, the loop increments `selectedCount` for every folder whose URI is in `selectedUris`. It bails out only when `++selectedCount < 0`, which means the count wrapped past `Integer.MAX_VALUE`. The current bail-out calls a helper and then does `throw null`, which surfaces as a bare NullPointerException. I will throw an `ArithmeticException` with the message "Count overflow has happened." instead, and leave the condition itself alone. For the device info, the ABI line currently goes through `ne.m_2.e0(62, abis)`, whose exact formatting is unclear. `String.join(", ", abis)` gives a plain comma-separated list, probably close to what appeared before, and an empty ABI array simply yields an empty string after the label.

I am deliberately not touching the random id in the legacy branch. The comment says a fresh `UUID` is made whenever the slot is rebuilt, and fixing that is a separate behavioural question that would affect the selected-source id. The `.toString()` check on the id stays as it is.

Tests should pin down four things. First, a valid `sourcesJson` decodes to the expected `EvleVanItem` list through the new Json instance. Second, malformed JSON lands in the failure wrapper. Third, with no saved sources, a legacy URL and a blank name produce exactly one item, whose name comes from name resolution and whose fifth field is the parsed version. Fourth, the device-info text contains the ABIs joined by ", ". The overflow branch is impractical to reach, so asserting the normal count for a few selected folders is enough there.